The Android plugin code refers to several framework classes by their fully qualified names inline, even though the file already imports sibling classes from the same packages. In RecorderPlugin this means the activity result code, the settings intent actions and the permission-granted constant are spelled with full package paths in the middle of logic. That makes the recorder code noisier and inconsistent with the rest of the file. I want these references written with ordinary imports, the same style used elsewhere in the Android sources, with no change in behaviour.

RecorderPlugin already imports Manifest, Context, Intent, SharedPreferences, Uri, Build and DocumentsContract at the top. Yet it writes some references inline with full paths. The folder-picker result check compares against android.app.Activity.RESULT_OK. The exact-alarm flow builds its intents from android.provider.Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and, as a fallback, android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. askNotifications compares the permission check with android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is wrong. It is just an inconsistent style that makes long conditions harder to scan.

My plan is to import android.app.Activity, android.content.pm.PackageManager and android.provider.Settings, then shorten each reference to its simple name. Before doing that I need to rule out name clashes. The file likely also uses getActivity() from the Capacitor Plugin base, but that is a method, not a type, so importing Activity does not shadow anything. I still need to check that no other type called Settings or PackageManager is imported or declared in this package. If one were, the short name would silently resolve to the wrong class, or fail to compile. That risk is the only reason to keep a fully qualified name, and as far as I can tell it does not apply here.

The same cleanup belongs in the sibling classes. AudioOutputPolicy spells out java.util.List and java.util.ArrayList, and AvOutput uses java.util.Locale.ROOT in two places. Those files need matching imports, and I should confirm that their existing import lists don't already cover these types or clash with them.

Behaviour should stay exactly the same. Cancelling the picker still resolves with folder null. The exact-alarm request still opens the settings screen, and if that activity is missing it still falls back to the app details screen. The notification prompt still runs only once. Because this is purely about how names resolve, a successful compile is the main check. The existing tests, if any cover the picker result handling, AudioOutputPolicy.allowed and AvOutput.hz formatting (for example 60 giving "60 Hz" and 59.94 giving "59.94 Hz"), should pass unchanged.